When a web page inside the in-app web view opens a WeChat Pay link with no "params" value, or with params that cannot be parsed, the payment helper throws and the page can be lost. Such a link should simply be ignored and the page should stay open.

WeChatPayHelper reads the "params" value out of the wxsdk URL and turns it into a PayReq with GsonUtils.fromJson. Its own comment already notes that a missing or unparsable value can leave the request null. The next step reads request.appId to fill in AppConfig.getWeiXinId(), and that dereference throws. Because this runs from the web view's URL interception, the crash takes down the hosting activity. The simplest fix is a null check right after parsing that returns true. The link is still treated as handled, so the web view does not try to load wxsdk://pay as a page, and nothing is sent to WeChat. I prefer this to a broad try/catch, because the null case is the known failure and other errors should still show up. I also update the comment to say that no request is sent.

For the test, I install a fake com.tencent.mm package signed with the certificate the SDK checks. I read that certificate reflectively from WXApiImplComm's WX_APP_SIGNATURE so that the payment path is actually reached. Then, on a served page, the test calls shouldOverrideUrlLoading with "wxsdk://pay". It asserts that the call returns true, idles the main looper, and checks that the activity is not finishing.